A test in ChatListTest registers a 22-year-old "Young" account by building a birth date inline with java.time. This duplicates how the chat test base builds dated accounts. We want one shared way to create an account of a given age, so these tests stay consistent and easier to read.

In ChatListTest, the Arabic age-filter test calls register("Young", ...) with a date it computes itself: today minus 22 years minus 3 days, formatted as dd/MM/yyyy. ChatTestBase.other already does the same thing. It reads a rolling age from the chattest.age system property, defaulting to 61, bumps that property, and then registers with the same minusYears(age).minusDays(3) date. Having two copies of this means the offset or the format can drift apart. It is also why this test file imports LocalDate and DateTimeFormatter.

I'll move the date building in other into a protected static aged(name, age) in ChatTestBase. other will keep its rolling-age logic and delegate to it. The test will then call aged("Young", 22), and the java.time imports can go. I can't just call other here, because it hands out whatever age comes next and this test needs exactly 22. The test's behaviour should not change. Young is still registered at 22 years plus three days, so the slider assertions around 25 still hold.